The test driver for the app has no way to pull a list down to refresh it. The My subscriptions screen only picks up a newly paid plan after a pull-to-refresh, so a test cannot show a plan appearing once payment is confirmed. The stdin-driven start example cannot do it either. We want a driver command that drags a named view down from near its top and lets go, so that the screen's refresh runs as it would on a device. Separately, choosing a drawer menu item that is hidden should fail the test rather than quietly firing it.

Right now the driver can tap, type, pick, open a drawer menu item and go back, but nothing in it makes a touch gesture. The drawer path finds the NavigationView whose menu holds the id and calls performIdentifierAction on it whether or not the item is visible. The preferences work hides some drawer items for some users, so the driver should refuse a hidden item with an IllegalArgumentException that names it. Otherwise a test could pass on an action a real user could never reach.

For the pull, I could reach into the refresh layout and fire its listener directly. That skips the gesture and the spinner's animation, though, and the point is to exercise the real path. So I dispatch real MotionEvents to the view: one down near the top, ten moves each 40dp lower spaced 16ms apart, then an up at 200ms. The catch is that the refresh spinner's view animation only finishes through onAnimationEnd, which Robolectric's own animation runner never calls. I switch ShadowView to real view animations and drive frames by hand. That means 40 rounds of idling the main looper 16ms, setting the attach info's mDrawingTime the way the window does before drawing, and drawing the root into a bitmap canvas that is at least 1×1. The flag goes back off in a finally block so later tests keep the default, and then settle() runs.

The start example needs a matching "pull ID" command, and its help text should list it. A subscription test should pin this down: with an unpaid order, the screen shows the no-plans card; after the store marks the order paid, pulling swipe_refresh_layout should bring one row with the plan's name, price, period and status.